The contact-reason screen of the contact form no longer builds against the current shared code. The snackbar helpers, the conversation view model and the HTML helper now live in other packages. The primary button and attachment view expose a different API, and the view model's state and message fields have been renamed. The screen should build and behave as before. It should load the contact reasons, move between its two pages, attach and remove photos, and show progress while sending. It should also send the phone number and message and react to close, success and error effects.

The fragment drives everything through `intents`, the `SingleLiveEvent` it feeds into the view model. It does this on back press, on the toolbar's navigation click, on the send button and on the add-attachment button. It also does it on each contact reason row, on an attachment's clear button, on the media result and once at start-up to load the reasons for `args.adId`. Rendering reads `state.isSendingMessage` to toggle the send button's progress. `runEffect` maps each `ContactFormEffects` case to finishing the activity, the success screen or a snackbar. Behaviour is fine; the problem is that the code is written against APIs that have moved or changed shape.

The imports are the first part. `errorSnack` and `successSnack` now come from `com.belvibex.messaging.ui.utils`. `ConversationViewModel` is in `com.belvibex.messaging.ui.conversation`, and `fromHtml` is in `com.miratra` next to `toPx`, `pad` and `visible`. I only repoint the imports. The call sites keep the same names and arguments, so nothing else in those paths should need touching, though I still need to check that the new `errorSnack`/`successSnack` take a string resource id as before.

The widget APIs are the second part. `PrimaryButton` now exposes `animate` as a property, so I assign it instead of calling `setAnimate`. It also names its progress toggle `setLoading`, so `showProgress(state.isSendingMessage)` becomes `setLoading(...)` with the same boolean. `AttachmentView` exposes `onClearBtnClick` as an assignable lambda rather than a setter that takes a block. The lambda still receives the attachment and still emits `RemoveMedia` for it.

For `intents`, I switch every `intents.value = …` to an explicit `intents.setValue(…)`. Kotlin property syntax probably no longer resolves cleanly against the `SingleLiveEvent` in use, which likely overrides `setValue` in a way that breaks the synthetic property. Calling the method directly avoids depending on that. It is still a synchronous set on the main thread, so delivery order is unchanged. `SendMessage` still turns a null `text` into an empty string and never null, and the repository now relies on that: it treats an empty phone number as absent.

`runEffect` is written as an expression body returning `when(...).exhaustive`. That makes its inferred return type whatever `exhaustive` yields, and probably no longer matches the `Unit` signature declared on `ContactFormView`. I could annotate the return type instead. Wrapping the `when` in a block body keeps the `exhaustive` check on the sealed effects and makes the function plainly return `Unit`, which is the smaller and clearer fix. The branches themselves stay as they are.

Outside this file, the view model renames `isSending` to `isSendingMessage` and the message's `contact` to `phoneNumber`. The repository moves to the newer Apollo client and sends the phone number as an optional field. The success screen is its own activity. A test should check several things. Page 0 emits `NextPage` and later pages emit `SendMessage`, with empty strings for blank fields. The send button's loading state follows `isSendingMessage` in both directions. Clearing an attachment emits `RemoveMedia` for that exact item. Every effect, including both snackbars, is handled without crashing.